In the favourites list, when the category header is shown and I unfavourite a deal, the wrong row animates away. It is the row above the one I tapped, so the list looks wrong until it refreshes. The row actually removed should be the one that disappears, with or without the header.

In DealListAdapter, when isFavouriteList is set, each DealListViewHolder gets an onFavouriteRemoved callback. It finds the deal's index in items, removes it, and calls notifyItemRemoved with that same index. That index counts positions in items only. When the category header is present, the adapter positions are offset by one relative to items. So the notification points one row too high, and RecyclerView animates out the wrong view. The existing comment already admits this. The same callback is set up in two places in the binding branch, and both need the fix.

I'll keep the items-based lookup and shift the notified position by one when the header is shown. Using the holder's adapter position would go stale after earlier removals. The header check has to match whatever condition decides the extra row exists, probably categoriesForHeader != null && shouldShowCategories. I still need to confirm getItemCount uses exactly that condition. The comment should say the index is shifted to match the row on screen. A test should cover both cases: with the header shown, removing the first favourite notifies position 1; without the header, it notifies position 0.